FaceIconView2 draws its straight path segments by calling `d_2.p`, a helper in `com.google.android.material.datepicker` whose name says nothing about what it does. Our own `GeometryUtil` already provides this operation and the same class already supplies the curve helper here. As a result, the drawing code is hard to read, and the icon depends on an unrelated date-picker package for basic geometry. The icon should draw exactly as it does now, using our geometry utilities throughout. It should no longer import anything from the date-picker package, consistent with the other icons being cleaned up alongside it.

FaceIconView2 builds its shapes from three kinds of calls. It starts a segment with `ArcMath.arcPoint`, adds straight segments with `d_2.p`, and closes some blocks with `GeometryUtil.curvePoint`. Every `d_2.p` call passes `size`, a vertical fraction (such as `yBody`, `y0`, or a literal like 0.410f), `bounds.top`, the `path`, and an x coordinate measured from `bounds.left` or `bounds.right`. From that shape, it probably appends a line to x at `bounds.top + size * fraction`, so a point a given fraction of the size below the top edge. The class name `d_2` and method name `p` are unclear. The helper also sits in a Material date-picker package, which has nothing to do with icon geometry. That is the whole problem: no drawing is wrong, but each straight segment is unreadable and pulls in an unrelated import.

`GeometryUtil.lineToBelow` is the matching helper in our icon base package, and this file already imports `GeometryUtil` for `curvePoint`. CircleDropIcon calls `d_2.p` and `GeometryUtil.lineToBelow` back to back with the same argument shape, which strongly suggests they mean the same thing. Before switching, I still check `lineToBelow`'s body. It needs the same parameter order (size, fraction, base y, path, x) and needs to add `size * fraction` to the base rather than subtract it. If the order or sign differed, every face would quietly distort.

I could inline each call as a plain `path.lineTo(x, bounds.top + size * f)`. There are dozens of calls, though, and the rest of the file speaks in helpers (`arcPoint`, `curvePoint`, `PathHelper.fillPath`). Keeping one named helper reads better and keeps the call sites aligned with the other icons. I could also leave `d_2` where it is and just rename it. That would still leave icon code reaching into the date-picker package, which is the dependency I want gone from this file. So every `d_2.p` becomes `GeometryUtil.lineToBelow` with arguments untouched, and the `d_2` import goes. After that, nothing in the file references it.

The arguments need care rather than cleverness. Some x values are `bounds.right - size * ...`, anchoring clusters to the right edge, and those must stay as they are. Some fractions are the locals `x0`, `y0`, `x0Body`, `yBody`, which the method reassigns partway through (`x0 = 0.355f`, `y0 = 0.400f`, then `y0 = 0.420f`). Only the method name changes, so the reassignment order and the values each call sees stay the same. The `path.quadTo` calls and the `canvas.drawPath` and `path.reset` points between blocks are untouched. The colour switch through `PathHelper.fillPath` is untouched too, so the order of fills and strokes stays the same.

The same replacement belongs in the sibling icons. FaceIcon3, CircleDropIcon and DocumentIcon use `d_2.p`. DocumentIcon also uses `d_2.A`, which maps to `GeometryUtil.lineToAbove`. RoundGaugeIcon uses `d_2.o` for its draw-then-start-colour step, and that goes to a descriptively named `PathSegments.drawPathThenStartColor`. That class still lives in the date-picker package for now. Any remaining `d_2` callers elsewhere still need a search before the old helper can be retired.

A test should pin down that the geometry does not move. The clearest form renders FaceIconView2 at a fixed size, say 100, with fixed bounds, before and after, and compares the bitmaps pixel for pixel. A narrower check builds a path with `lineToBelow` from a known start, for example size 100, fraction 0.634, top 10, x 20. It then asserts the segment ends at (20, 73.4). It should also confirm a right-anchored x passes through unchanged.